The skill list screen requests its paginated data but declares the callback with a wildcard response type, so the JSON body never gets parsed into the list structure the screen uses. The paged skill list should deserialize into real typed data, so refreshing and loading more show actual items.

Right now the request to the innovation service is executed with a JsonCallback typed as BaseResponse<*>. JsonCallback probably resolves its target type from the generic argument. With a star projection it has nothing concrete for data, so the payload likely comes back as a generic map. onSuccess then casts response.body().data to ListBean<List<CanPlayListBean>>?. Because of erasure that cast goes through, but the items inside are probably not CanPlayListBean instances. The failure then shows up later, when canPlayList is filled or read.

The fix is to declare the full type, BaseResponse<ListBean<List<CanPlayListBean>>>, on the callback and on both the onError and onSuccess overrides. The alternative is parsing by hand in onSuccess, but it would duplicate what the callback already does. The other list screens get the same treatment for consistency. The remaining cast in onSuccess becomes redundant, but leaving it is harmless. A test should feed a sample page and assert that the list elements are CanPlayListBean, including the cases of an empty list and a null data field.